The two scroll buttons beside the recycler view in MainActivity are held in fields called button1 and button2. Those names say nothing about which button scrolls back and which scrolls forward. Anyone reading or changing the touch handlers has to trace the view IDs to find out. The fields should have names that state each button's role. The buttons' behaviour must stay exactly the same.

MainActivity has two ImageButton fields, button1 and button2. button1 is looked up from R.id.br_forward and gets a touch listener whose comment says a negative x scrolls toward the start of the strip, so it is the back control. button2 comes from R.id.br_next and calls recyclerView.smoothScrollBy(80, 10), so it moves forward. I am renaming the fields to backButton and nextButton so the names match what each button does. I am naming them by role rather than by ID because br_forward is itself misleading for a button that scrolls backward. Renaming the layout IDs would mean editing the XML as well, and I am keeping this a pure Java rename.

The fields are package-private. Their declaration, the two findViewById assignments and the two setOnTouchListener calls have to change together. The listener bodies stay as they are, including the existing comment that onTouch fires for every motion event. The rename does not touch that issue. I should still search the project for other references to button1 or button2 before finishing. A test would only need to confirm that the back button still scrolls toward the start and the next button still scrolls forward.